When an update finishes downloading, handing the APK to the system installer should work in every build of the app. The URI for the file is tied to the app's package name rather than the authority the file provider uses, so a mismatch can break installation.

Right now the downloaded callback in AutoDownUp builds the FileProvider authority from getPackageName() plus ".fileprovider". UploadImageDialog, which shares the provider with the camera, uses the fixed string "com.garlario.parent.fileprovider". Those agree only while the package name is exactly com.garlario.parent. In a build whose application id differs, probably one with a suffix, the computed authority likely matches no declared provider. getUriForFile would then throw, and the installer intent never starts. Having two sources of truth for one provider is the real problem.

I'd rather not copy the literal into AutoDownUp. Instead I'll make UploadImageDialog's FILE_AUTHORITY public, reference it from the installer intent, and update its comment to say it serves the update installer too. The file.length() > 0 guard and the intent flags stay as they are. I still need to check that the manifest declares this authority and that the provider's paths cover the download location. A test should confirm that a downloaded non-empty APK gets a content URI with that authority in a build whose package name differs, and that the camera flow keeps working.